Pressing back from a device's details screen returns the installer to the customer list, which is opened afresh and without any scanned alarm. Today nothing checks that creating a customer account still works from that screen. The Create Account button there must become enabled and lead to the account creation screen. Otherwise installers coming back from a device can be stuck unable to add a customer.

The customer account tests cover signing in, opening home and creating an account from a clean start. What I want pinned down is a different path: home, then a property's devices list, tap the "Hall" row, open the device details, and press back. That route ends on a new HomeActivity with no scanned alarm attached. The worry is that the list's create-account state probably depends on what started it. A home screen started without a scanned alarm might leave btnCreateAccount disabled, or route it somewhere other than CreateAccountActivity. I'd rather assert the outcome a user sees than poke at intent extras or internal flags.

So the test reuses AccountSteps.openHome with one row, openDevices for "1 Mill Lane", and tapRow on rvDevices. It then opens DeviceDetailsActivity and calls onBackPressed. After that it opens HomeActivity again and waits until btnCreateAccount is enabled, because the list loads asynchronously and a direct assertion would race it. Last, it clicks the button and checks that the next started activity is CreateAccountActivity. This needs imports for DeviceDetailsActivity and HomeActivity. If the button never enables on this path, waitUntil should surface that as the failure. Fixing the activity is separate work, and it still needs a look if the test shows a problem.